When an offline map package is downloaded for a map mode, the download listener cannot say where the package is stored on the device. Other code needs that local directory to find or use the downloaded tiles, so the listener should report the package's location.

Right now `OfflineDownloadListener` builds a `TileArchiveUpdater` as a local variable in its constructor. It starts the download and registers the mode's offline support in `OfflineSupportRegistry`, and then the updater is lost. The listener implements `OverlayMarker`. Callers probably need the package directory through that interface, but the listener has nothing to answer with, because only the updater knows its local path.

I'll keep the updater as a final field instead of a local. Then `getPackageDir` can just return `updater.getLocalPath()`, with no need to work out the path a second time from the mode id, which could drift out of sync with what the updater actually uses. Making the field final fits, since it is assigned once in the constructor. I still need to check that `OverlayMarker` declares `getPackageDir`, or add it there along with any other implementers. I also need to check whether `getLocalPath` is valid right after `start()` or only once the download finishes. A test should confirm the returned directory matches the updater's local path for a given mode.